The SDK's error-message and API-response settings are moving to a new, consistent naming scheme. The authorize error handler still reads the old names, so it breaks once the settings use the new ones. Integrators set these messages by name. The wanted names are authError, networkError and unsubscribeLogoutError for the messages, and apiMeta, metaErrorType and metaErrorMessage for the response keys. The authorize handler should use those names and behave exactly as it does today. Callers must see the same messages, token-refresh behaviour and timeout signalling, with nothing silently changed.

Today `AuthorizeErrorConsumer.accept` starts from the authorize default message. For an `HttpException` with a body, it reads the meta object from the JSON. A missing or JSON-null error type becomes "". It then replaces the message with the server's message, and `getString` throws if that key is absent. `AccessTokenExpired` goes to the token-refresh path. `AccessTokenInvalid` switches to the invalid-token text and marks the result as a failure. `UnknownHostException` takes the connection message and is a failure. `SocketTimeoutException` takes the same message, sets a flag on `userStatusService` and then calls `timeout`, so the callback already sees the flag.

What is changing is naming, not logic. The settings classes are moving to `authError`, `networkError`, `unsubscribeLogoutError`, `apiMeta`, `metaErrorType` and `metaErrorMessage`. The status service's setter becomes `setNeedsRefresh`. The checkin, guest-session, add-point and register handlers move in step with this one. I could keep the old names as deprecated aliases, but that leaves two names for each value and lets call sites drift, so I update every consumer at once. I also need to check that `setNeedsRefresh(true)` means the same thing to whatever reads it as the old timeout flag did. Renaming it must not change when a refresh is triggered.

Every branch should come out as before. The null-versus-absent error-type handling stays, and so does the exception on a missing message key. `AccessTokenInvalid` and `UnknownHostException` still set `isFailure`, and the network and timeout paths still share one message. Tests should cover each branch: the default message, the server message, the invalid-token message marked as a failure, and the network message for unknown host. The timeout case should assert that the flag is true before `timeout` runs, and that the message is the network one.